Several identifiers across the game code say the wrong thing about what they do. MenuScreens.timerRunning actually records whether a run set a new best time. Save.load resets the data, and GameLevel and TextRenderer have similar misnomers. Rename them so the code reads truthfully. The tests should follow the new names.

In MenuScreens the flag called timerRunning holds the result of Save.submitTime when GameLevel.level is 255 and is false otherwise. drawResultsScreen uses it to pick the time caption. Nothing about it tracks a running timer, so I'm calling it newBestTime. In the same sweep, Engine calls Save.load on a fresh install, and that call resets the data, so it becomes Save.reset. TextRenderer.setupLevel prepares the menu and becomes setupMenu. GameLevel's paint and update entry points get names that match what they draw: paintGameplay, paintResults and updateResults. I'm only renaming, not changing behaviour, so every caller and comment has to move with the names.

CampaignTest reads the flag by name through Harness.field. Because that lookup is reflective, the compiler won't catch it, and the string must change to "newBestTime" or the lookup breaks. k_tablesKeepTheBestEightInOrder and PlatformTest call Save.reset instead of load. GameplayTest follows the Tank.casings rename. The existing assertions should keep passing unchanged, which confirms the renames didn't alter behaviour.